The comment list can stop loading further pages for good. This happens when the list is rebound with fresh presenters while a page request is still pending, or when a load-more attempt runs before a presenter or its model is ready. After either case, scrolling to the end does nothing. Paging should keep working so users can read all comments.

Right now `loadComments` sets `view.requesting = true` as soon as it passes the `!requesting && hasMore` check, before it knows there is a presenter or a model. If `commentPresenter` is null, or its `model` is null, no request goes out. Only `appendComments` or `showLoadMoreError` clear the flag, so it stays true and blocks every later attempt. I move the assignment inside the `presenter.model != null` branch, right before the request is issued. The flag still de-duplicates overlapping scroll and footer triggers, but it is set only when a callback that will clear it actually exists. `showLoadingMore` still runs for a non-null presenter, and I leave that as it is.

The rebind path has a related problem. `releasePresenters()` detaches the old presenters, so a pending result never reaches this view and never clears `requesting`. Also, `lastLoadMoreIndex` keeps the old list's position, and it probably suppresses the first load-more trigger on the new list. I reset both, setting `requesting` to false and `lastLoadMoreIndex` to -1, before building the new `FeedPresenter`.

Tests should cover two cases. First, rebinding while a request is in flight and then reaching the end starts a new request. Second, calling load with a null model leaves `requesting` false.